RecordMessage no longer lines up with the generated-message runtime the project now builds against. Its base class, parser field type and message-info call use outdated names. It should build and behave as before: same fields, default instance and lazily created parser.

Today RecordMessage extends GeneratedMessageBase and declares PARSER as a volatile MessageParser<RecordMessage>. It returns its schema through buildMessageInfo(DEFAULT_INSTANCE, info, objects), and the lazy parser branch (case 5) copies PARSER into a local of the same MessageParser type before the synchronized double check. Those names no longer match the runtime the rest of the code targets. I retarget all of them: the base class becomes GeneratedMessage2, the field and the local become Message2<RecordMessage>, and the schema call becomes newMessageInfo.

A compatibility layer under the old names would also work; SettingsMessage4 uses that approach, adding forwarding accessors and switching its visitor cast to ConditionalSelector. Here, though, the mismatch is in the base type itself, so forwarding methods would not close the gap. The field and the local in case 5 must keep the same type, or the double-checked assignment breaks. Any caller that reads RecordMessage.PARSER probably needs a look. A test should round-trip title, startMillis and endMillis. It should also check that case 4 returns DEFAULT_INSTANCE and that repeated case 5 calls return the same parser.